In the two scroll-change callbacks in MainFragment, the one on the main web view and the one on the detail web view, the local holding the scaled content height is called `tek`. The name says nothing about its meaning, so the logic that closes navigation near the bottom is hard to follow. Rename it to describe what it holds, with no change in behaviour.

Each onScroll callback computes floor(getContentHeight() * getScale()) into `tek`. This is the rendered content height in pixels. The callback subtracts getScrollY() from it and compares the result against the view height plus 5 to decide whether to set the open-navigation flag false and call closeNavigation(). The detail callback also requires `tek` to exceed webView.getHeight(). Under an opaque name, a reader has to work out from the arithmetic that "content height minus scroll offset is less than viewport plus 5" means "near the bottom". Calling it `contentHeight` makes that readable. I'll keep the original name in the main callback's L.d message text, where it was never part of the string anyway.

This is a pure rename, so every use must change together. In the main callback that means the log concatenation and the condition. In the detail callback it means both operands of the && condition. I'll also leave the detail callback's comparison against webView.getHeight(), not detailWebView.getHeight(), exactly as it is, because changing it would alter behaviour. There is no behaviour to test. Compiling, and scrolling each web view to its bottom to confirm navigation still closes, is enough.